In ElementNameHelper, the logger and the two empty-array constants are declared blank and only assigned inside the big static block. That block also loads properties and handler maps. This makes the declarations hard to read and spreads simple constants away from their definitions. They should be initialized where they are declared, as in other helpers.

Right now `log`, `EMPTY_PROFILE` and `EMPTY_ARGLIST` are blank static finals, and the first statements of the static block assign them. The same block then builds resource paths such as `ElementNameHelper.properties` and probably fills the handler maps. Those three values are plain constants with no dependency on that loading work. I want them initialized at their declarations so each one reads as a single line, and so the static block only does the real setup. I'm applying the same cleanup to `LocaleHelper`, whose static block exists only to set `log`.

Ordering is the edge case to watch. Java runs static field initializers and static blocks in textual order. The declarations come before the `static` block, so `log` and the arrays are still assigned before the block runs and can use them. Behaviour should stay the same. Loading the class and logging inside the static block is enough to check that.